The forgotten-password binding class, like the other binding classes in app.databinding, does not speak the data binding library's public API. Its types and methods carry unclear short names (f.k.g_2, f.k.e_2, f.k.k_2, f.k.i_2, methods such as f(), h(), n(), q(), r()), and it calls helpers with unclear names (f.h.b.g_2.H, b0, c0). The class needs to build and run against the androidx data binding library, with every override matching that library, so the screen still shows its labels, spinner and error, and edits to the email field flow back into the view model.

Today ActivityForgottenPassBinding extends ForgottenPassBinding and does the usual work of a binding. Its constructor maps 13 view slots and registers four local fields: contentLabel, spinner, errorLabel and email, as ids 0 to 3. Its bind pass reads the dirty flags and pushes each observable int into setVisibility. It writes the email text into passwordInput and attaches a text watcher on bit 32. An inverse listener copies the edited text back into formState.email. Every library touchpoint goes through unclear names, though. The listener type is f.k.g_2 with callback a(). The component is f.k.e_2. The observables are f.k.k_2 and f.k.i_2, read through a field n. The overrides are f(), h() and n(...). The calls into the base class are r, q and d. So the class is tied to names that the real ViewDataBinding does not offer.

The fix is to use the library's names. That means InverseBindingListener with onChange(), DataBindingComponent, ObservableInt and ObservableField read through get(), updateRegistration, requestRebind, notifyPropertyChanged, and the overrides executeBindings, hasPendingBindings and onFieldChange. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could keep wrapper aliases for the old names, but that would hide the mismatch instead of removing it. The login, colleagues and message bindings are moving to the same names at the same time, so this class should follow the same pattern. The visibility has to match the library too: executeBindings and onFieldChange are protected there, so my overrides must be protected as well.

The mapping call changes shape. mapBindings takes an extra includes argument, so I pass null between the count and viewIds. The count stays 13, which must cover the highest slot the private constructor reads, bindings[10] and the others. The library also declares invalidateAll and setVariable as abstract. I add invalidateAll so it sets dirtyFlags to 0x20 and calls requestRebind, matching the constructor's starting state. Bit 32 then still reattaches the text watcher on a full rebind. This class notifies formState through id 6, yet setVariable returns false.

The DONE branch of the click handler currently goes through g.c.f.q.a.g_2.u0(value.events, DONE, null, 2, null). That looks like a call that fills in a default argument. I replace it with a direct value.events.onAction(EmailViewModel.Action.DONE, null). I still need to confirm that the events type declares onAction with that parameter list and that null is the intended second argument.

Several edge cases need to survive the rename. A null formState, or a null observable, must leave the visibility values at 0, which is View.VISIBLE, and must drop any edited text. Each onChangeFormState* method must still count only field id 0 and set 0x1, 0x2, 0x4 or 0x8, so the masks 49, 50, 52 and 56 keep selecting the right branch. The casts in onFieldChange now use the raw ObservableField, which is fine because the handler ignores the value.

A test should inflate the binding with a formState and check several behaviours. Changing each ObservableInt should update the matching view's visibility after executePendingBindings. Setting email should put the text into passwordInput, and typing into passwordInput should show up through formState.email.get(). hasPendingBindings should report true after invalidateAll and false after a pass. A click on done_action should reach the view model.